Several Robolectric job tests each set up a mounted external card with free space and arrange for the system to bind the download service, and each does it with its own copy of the same shadow calls. The copies have already begun to drift apart. Setup should live in one shared place, so every test that downloads gets the same environment and later fixes land once.

The detail test sets the storage state to mounted and registers StatFs stats on the external storage directory. It then builds a DownloadService from an intent, creates it and registers its onBind result for the DownloadService component through shadowOf on activity.getApplication(). The update and download tests repeat these steps. In UpdateJobsTest the binding sits deep inside a test method, while the storage setup sits in @Before. DownloadJobsTest also calls startCommand(0, 1) on the service before registering it. I want to pull the whole sequence into a TestSupport helper that takes the intent. It should register against RuntimeEnvironment.getApplication() instead of the activity's application, so callers that have no activity can use it. It should also return the ServiceController, not the bare service, so DownloadJobsTest can chain startCommand itself.

One thing to check: in DownloadJobsTest the service now gets bound before startCommand runs instead of after. That is probably harmless, since onBind gives back the same binder. UpdateJobsTest now binds in @Before rather than just before the launch, which changes when the service comes up. The tests still need to show the download task appearing, and UpdateJobsTest should still pass with the binding moved earlier. After the move, the imports that are no longer used in each test file have to come out.